In several view binding classes, including the sell-toys publish screen, every child-view lookup through `ViewBindings.findChildViewById` repeats the target type as an explicit cast, even though the declared variable already states it. The result is long, noisy lines and lint warnings about redundant casts across the binding classes. I want the lookups written without the duplicated casts, while binding behaves exactly as before. A present view must bind to the same field, a missing id must still stop at the same point and be reported the same way, and a view of the wrong type must still fail.

Today each lookup inside the `missingId` block of `ActivitySellToysPublishBinding` looks the same. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`EditText`, `RoundImageView`, `LinearLayout`, `ScrollView`, `TextView`), and breaks out of the block if the result is null. The cast repeats what the left-hand declaration already says. It only makes sense if the helper returns a plain `View`, and I believe it is declared generically, returning a type parameter bounded by `View`. Before relying on that I need to confirm it against the library version the project resolves. If it really returned `View`, dropping the casts would not compile.

Assuming the generic signature, the compiler infers the type argument from the assignment target. It then inserts the checked cast itself at the call site, so the bytecode is effectively unchanged. A view whose class does not match the declared type still throws `ClassCastException` at the same assignment. A missing view still comes back as null, and the following null check still breaks out of `missingId`. I don't see a behavioural difference. The change is about readability and quieting redundant-cast warnings.

One cast has to stay: `(ConstraintLayout) rootView`. That is a cast of the method's `rootView` parameter rather than a generic call, so inference cannot help there. The include lookup that feeds `ItemCommonTitleBinding.bind(...)` in the want-publish binding is also a different shape, and I am leaving it as it is. I am only touching the `findChildViewById` assignments.

Ordering matters and must not shift. The comments say the `id` assignment has to precede each lookup so that the failure names the right view, and that checks stop at the first missing one. I am keeping every `id = R.id...` line, the order of lookups, and the null checks exactly where they are. The odd `R.id.tv_handlling_fee` spelling feeding `tvHandlingFee` stays too. The comment there already warns about it, and renaming the resource is out of scope. I should not edit the comments either; they stay accurate.

The same redundant pattern appears in the other binding classes: `ActivityBradeLiaWantPublishBinding`, `ItemGroupOnDetailHeadBinding`, `ItemRecommendTopicButtonItemBinding`, `ItemPostItemContentConsignmentViewBinding`, and probably more. I want to apply the same mechanical edit to all of them in one pass. That avoids leaving a mix of styles, and a project-wide search for casts directly in front of `ViewBindings.findChildViewById` will find the rest. Custom view types like `GachaButtonViewV4` and `RoundImageView` infer just as well as framework types, as long as they extend `View`.

For tests, the main check is that the project compiles, since that confirms the generic return type. Beyond that, an instrumented or Robolectric test should inflate the sell-toys publish layout, call `bind`, and assert that fields like `tvTitle`, `scrollView` and `ivCover` are non-null and of the expected classes. A second case should bind a layout that lacks one id and assert that the failure still reports that id's resource name. If practical, a case where an id maps to an incompatible view type should still throw `ClassCastException`. That would show the implicit cast is still checked.